The Clob-reading getters in the Failover class, getMessageTextString and the matching one for error text, cast the result of getSubString to String even though it already returns a String. These redundant casts add noise and raise compiler and IDE warnings. They should go, and behaviour must stay exactly as it is today.

Both getters read the whole Clob in one call. They pass getSubString a start of 1, because Clob positions are 1-based, and cast the length to int. Any SQLException makes them return null. The explicit (String) in front of getSubString does nothing, because java.sql.Clob.getSubString is declared to return String. It only adds clutter and probably trips the unnecessary-cast inspection. This is the same cleanup I'm making across the codebase: double casts like (String)(String), casts on generic Map or List results that already have the right type, and casts on queryForString results. I'll drop only the cast and leave the start position, the int length cast and the catch untouched. I'll keep the comments too, because they still describe the behaviour accurately.

There is no runtime effect, so there is no new edge case. A text longer than Integer.MAX_VALUE characters still overflows the int cast, and a failed read still returns null, just as before. To pin this down, a test should check that a populated Clob comes back as the full string, that an SQLException yields null, and that the two getters still agree with each other.